When a Markush target R-group has several members and the first one only partly matches the query before failing, the next member is compared against a query tree that still carries the first member's pruning. Query members deep in the tree are lost, and the overlap ratio comes out too low. Each target member should be tried against the full, untouched query subtree.

In OverlapAnalyzer, matchesMember copies node.children once, before the loop. After each failed mapping or member it puts that list back, but only on the node itself. keep() evidently prunes children further down as it descends. In the test case, the first target member C(N[R6])[R7] narrows R4's members to O through R6 and R8, then fails at R3 because R7 is Br. R4's list stays cut down. The second member, C(N[R9])[R11], could keep both O and S, but only O is left to offer. So the overlap ratio falls below 1.

Copying only the top-level list is the pattern the code already suggests, and it is not enough. I will snapshot the whole subtree recursively before the loop and, after each failed attempt, restore every node's children from the snapshot. I will key the snapshot with an IdentityHashMap so each tree node is tracked as its own object. Restoring after every map as well as every member keeps alternative mappings independent too. The test builds that nested case and expects a ratio of 1.0 within a tolerance of 1e-9.